The sports category screen, and several other screens, rely on the project's own copies of basic collection helpers: a list-from-array builder, a "size of this collection, or a default" helper, and empty list/set singletons. The Kotlin standard library already provides all of these, and the files already import `kotlin.collections.CollectionsKt`. Having two versions of the same helpers invites drift; one caller already uses a differently named size helper. The code should rely only on the standard library collection utilities, and the lists it builds and the sizing it does should behave exactly as they do now.

Right now `SportsCategoryActivity` builds a number of small fixed lists by passing arrays to `ListUtils2.listOf`. These are the rugby sub-keyword tokens, the featured and leagues header groups, the ten `FocusSection` specs passed to `NalUnitUtil.dispatchSectionKey`, the four tier pills, the ten section view groups that get uniform top margins, and the four tier click pairs. It also sizes the id list with `CollectionUtils.collectionSizeOrDefault(filteredLeagues, 10)`. It imports `unnamed.EmptyList` and `unnamed.EmptySet` as well, even though `kotlin.collections.CollectionsKt` is already imported and provides the same operations.

The local helpers duplicate the standard library and have already started to drift apart. `AvatarActivity` calls `CollectionUtils.sizeOrDefault` while other callers use `collectionSizeOrDefault`, and `FavoritesLayoutBuilder` falls back to `EmptyCollection.INSTANCE` for null person favorites. I want every caller on one source, so I'll point each call at `CollectionsKt.listOf` and `CollectionsKt.collectionSizeOrDefault`. I'll also switch the empty-collection imports to the `kotlin.collections` types. I'm not writing a new shared wrapper: the stdlib class is already imported in these files, and another project-level layer would just recreate the same problem.

The main risk is a behavioural difference between the old helpers and the stdlib ones. `CollectionsKt.listOf` over an array gives an array-backed, fixed-size view, and an empty list when the array is empty. The call sites here iterate the results, call `isEmpty()`, or pass them to `FocusSection` and `NalUnitUtil.dispatchSectionKey`, and the rugby keyword branch `continue`s on empty, so a read-only, fixed-size list is fine as long as nothing adds to these lists. I still need to check how `ListUtils2.listOf` behaves in the old code, in case some caller mutates a result. `collectionSizeOrDefault` only supplies an initial `ArrayList` capacity, so even a different default would change allocation, not contents. In `MotogpStatsSection` it feeds `mapCapacity`, and the `LinkedHashMap` still starts with at least 16 buckets, so that path is unaffected as well.

The import block needs care. Swapping each old import line for a `kotlin.collections` one leaves `EmptyList` and `EmptySet` imported twice. Java accepts a repeated single-type import of the same type, so it compiles, but it is clutter. I also need to check whether this file uses those two types at all. If it doesn't, the imports can go in a later tidy-up. `CollectionUtils` and `ListUtils2` must not still be referenced in this file once the imports are gone.

This isn't limited to one file. `AvatarActivity` (both its `listOf` and its `sizeOrDefault` call), `FavoritesLayoutBuilder` (the `supportedSections` constant, five capacity calls, and the null person-favorites fallback, which becomes `EmptyList.INSTANCE`), and `MotogpStatsSection` (the filter views and several capacity calls) all change the same way. Other files probably use the old helpers too. A project-wide search for `ListUtils2`, `CollectionUtils` and the `unnamed` empty types should confirm nothing is left before those classes can be considered for removal.

Tests should fix the observable results, not the helper choice. The `FocusSection` list must keep its ten entries in order so D-pad section navigation is unchanged. The tier pills and tier click pairs must keep the order CORE-slot, CUP, INTERNATIONAL, MINOR. The rugby keyword list must keep its ten tokens. On the favorites side, a null person list must still produce an empty "person" section, and `supportedSections` must keep its five keys in the same order, since the result map's key order is checked against it.